The navigation drawer adapters and several other view classes still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are noise now that the lookup can infer the type from the assignment, and lint or the IDE flags them as redundant. Please clean them up across the affected classes without changing any behaviour.

In `ExpandableNavigationAdapter`, the child rows and `NavigationViewHolder` look up `TextView`, `ImageView`, `LinearLayout` and `ExpandableToggleButton` instances, and each lookup has an explicit cast. `findViewById` is probably the generic `<T extends View> T` form in the SDK level this project compiles against, so the target type of the assignment already fixes `T`. The casts add nothing. The `dividerView` lookup compiles without a cast for a different reason: it is declared as a plain `View`. Dropping the casts leaves runtime behaviour the same, because the generic version still does an unchecked conversion to the declared type. A mismatched ID would still throw at the same point.

I keep this to a mechanical removal and don't introduce view binding or a helper, since that would be a much larger change. I leave alone any cast that isn't on a `findViewById` result. That includes the `(FolderNavigationItem)` cast on `childNavItem` and, in `DialogUtil`, the `(RelativeLayout)` cast on the inflater result, which is still needed. The same cleanup goes into `NavigationAdapter`, `NavigationDrawerFragment`, `RecipientDetailsListAdapter`, `EmailViewerFragment` and `DialogUtil`. I should confirm the compile SDK is recent enough for the generic signature, because otherwise this won't compile. No new test is needed. The build passing and the existing UI behaving as before are enough.